The ROM compatibility table in RomConfig is hard to read and loosely typed. createRomConfigs hands back a raw List, so callers get unchecked warnings and must cast each element. Every entry's osVersion is a bare number such as 24, 25 or 26, and a reader has to recall which Android release each one means. The reflective lookup in getSystemProperty also builds its argument arrays by hand. I want the table and that helper to say plainly what they mean: a typed list of configs, API levels named by their Android release, and a simpler reflective call. Behaviour must stay exactly the same.

Today createRomConfigs builds a fresh ArrayList on every call. It fills it with three RomConfig entries: vivo with two Funtouch OS properties, Huawei with eight EMUI properties, and Xiaomi with one MIUI property. It returns the list under the raw List type, which throws away the element type. Callers iterating it either cast or live with unchecked warnings, and the compiler cannot catch someone adding the wrong kind of object to the list. Each RomProperty then gets an osVersion written as an integer literal: 25 for the vivo entries, 24 for the first seven Huawei entries, and 26 for EmotionUI_8.0.0 and MIUI V9.

Those integers are Android API levels, and the platform already names them. Level 24 is Build.VERSION_CODES.N, 25 is N_MR1 and 26 is O. The same cleanup is going on elsewhere in the codebase. The launch activity is moving its SDK_INT >= 26 check to VERSION_CODES.O, and presenters are moving mask visibility from 8 to View.GONE. So I'll do the same here and use the named constants in this file too. They are compile-time constants with the same int values, so matching against the running device's version produces identical results. I'll check each mapping carefully, since a slip from N to N_MR1 would quietly change which devices match.

For the return type, I'll declare List<RomConfig> and type the local list to match. I'm not adding a wrapper class or copying the list into an unmodifiable view. The comment says each caller gets a new list and its changes are never seen elsewhere, and I want to keep that promise exactly as it is. Callers probably cast elements or iterate over Object today. Those call sites still need a look: redundant casts can go, and any loop typed against the raw list will now compile cleanly.

In getSystemProperty, the reflective call passes new Class[]{String.class} to getDeclaredMethod and new Object[]{key} to invoke. Both methods take varargs, so passing String.class and key directly produces the same arrays. The one edge case I checked is a null key. Because key is statically a String rather than an Object[], the compiler still wraps it into a one-element array, and invoke receives the same argument it does today. The catch blocks and the empty-string fallback stay as they are.

I also need to make sure android.os.Build is imported in this file, which still needs a look, since the constants now live there. I'm leaving the Huawei duplicate "EmotionUI_5.1" entry and its comment untouched. Removing it is a separate decision, and the scan order is unchanged either way.

A test should pin down that createRomConfigs returns three configs in the same order with the same property keys and values. It should check that each osVersion equals 25, 24 or 26 exactly as before, so any mismatched constant is caught. It should also check that two calls return distinct list instances. For getSystemProperty, a test on a device or emulator should confirm that a known key returns the same string as before, and that the fallback path still returns an empty string when the lookup fails.